Several Robolectric test classes each carry their own copy of the same helpers: the cloud half of the sign-in (get_auth_token, then AuthorizeManager.signIn), the loop that runs the main looper until AsyncTasks are idle, and the run-this-on-a-background-thread wrapper. The copies have already drifted. The add-role base waits for 3 quiet rounds and the settings base for 5, and each has its own executor. Please keep one shared version of each in the common test support so every test signs in and settles the same way, and later fixes land once.

AddRoleTestBase now does four things itself. In setUp it runs the get_auth_token request for NEWCOMER on a background thread through its own off, which submits to a private static single-thread executor, BACKGROUND. It then passes the token to AuthorizeManager.signIn. It also defines a protected static settle that idles the main looper until AsyncTask.THREAD_POOL_EXECUTOR has no active task and an empty queue for 3 rounds running, with a 30-second deadline. SettingsTestBase has the same sign-in block and the same settle, except its settle waits for 5 quiet rounds. MessagesTest and MainScreenTest inline the sign-in again with Executors.newSingleThreadExecutor(). ServicesTabSupport already has a public off and the same sign-in inside its setup method. So the code exists once already, and the other copies simply never used it.

ServicesTabSupport is the natural home because it is public and already owns off. I'll split its sign-in out into a public static method that takes a Context and a uid, and have its existing setup call it. I'll move settle there as public static too. For settle I'll keep the 5-round version from SettingsTestBase rather than the 3-round one. Waiting longer for quiet costs at most a few more 20 ms sleeps, and it is less likely to stop while a task chain is still handing work across. The add-role tests then settle a little more strictly than before. I'm accepting that, and it should only make them less flaky. AddRoleTestBase drops BACKGROUND and uses the shared off. That off creates a new executor on every call instead of reusing one. The behaviour for a test is the same blocking get, and a call made from a test's static import resolves to the shared off in ServicesTabSupport.

One catch is scoping. settle and off used to be protected static members of the base classes, so subclasses could call them unqualified. Static imports in the base file do not carry over to subclasses. I'll need to look at every add-role and settings test and add the static imports, or qualify the calls, wherever they use settle, off or the removed section helper. The base class's own tap and other helpers keep working through its imports of settle and off. The sign-in at the call sites becomes a single line, and AddRoleTestBase no longer needs the AsyncTask, Callable, ExecutorService, Executors and ThreadPoolExecutor imports.

MessagesTest and MainScreenTest get the same one-line sign-in, which lets them drop their Executors, HttpUtil, Cancelable, JSONUtil and AuthorizeManager imports where nothing else uses them. I should check each file for leftover uses before removing an import.

There is no new behaviour to assert here. The existing add-role, settings, messages and main-screen tests are the check: they should all still sign in and pass with the shared settle. Any test that only passed because it stopped after 3 quiet rounds would show up as a slower run, not a wrong result, since the 30-second bound is unchanged.